Opening a block page whose only child is a footer crashes, because there is no body block to supply the list rows. Such a page should still show the footer's button, with an empty list above it. Footer-only pages are valid server content.

Right now showBlock picks the first child that is not laid out as FOOTER and builds BlockAdapter from body.children. The doc comment says Success must carry a non-null block with non-null children, or non-null assertions throw. A page whose only child is the footer has no such body, so body is null and the page fails. I am not changing the footer setup. It appears to run before the adapter is built, so once the adapter stops failing, the button should render.

The smallest fix is to treat a missing body as an empty list, using body?.children.orEmpty(). I don't want to skip setting the adapter or to show an error state. The page is legitimate, and an empty adapter keeps the RecyclerView in a normal state. This also covers a body that is present but has null children. I'll update the doc comment to say the list is empty when there is no such child. A test should serve a page holding only a ContainerLayout "0" footer with one button. It should assert that the footer's first child is a Button whose text is "Start a book", and that the adapter's itemCount is 0.